The home screen's root content, meaning the scaffold drawn in the theme that its ThemeState gives, is still handled as one branch of a shared multi-kind content lambda. That lambda carries a hard dependency on the scaffold code. I want the root content to live with the main sources and the theming it uses, so that light/dark theme and night mode can be built and tested through MainActivity on their own.

Today ContentLambda.k switches on kind. Case 0 casts composerArg to S.r_2 and applies the usual skip check. When the low two bits of changed are not 2, or composer.y() is false, it calls AppScaffold.Content with the arg cast to ThemeState. Otherwise it calls composer.O(). Either way it returns unit. That one case is the only reason this file imports main.AppScaffold. It ties the String, Boolean-state, LockState, content-lambda and SyncMode bodies to the home scaffold.

I'll remove case 0 and the import, and update the Javadoc so kind 0 is documented as living in src/main/java under the same class name. That copy carries the identical skip check and call. I could keep the branch here and have main call through it, but then this file keeps depending on main and the split gains nothing. There is one real hazard. After the change, a kind-0 instance that reaches this class falls into the unmatched branch and gets cast as SyncMode, so every kind-0 caller needs a look to confirm it resolves to the main class. A test should drive MainActivity with the real settings store and check that screens render as light, dark, or in night mode's tint as the settings change.